The alarm screens need to build against Glide 4. Right now they still chain the Glide 3 calls, such as crossFade(), on image loads. The analytics events in this area also need to use the renamed event names so that alarm technician clearing is reported under the current naming.

In the Alarms fragment, the technician avatar load in the assign dialog chains crossFade() before applying AssignTechnicianAdapter.CircleTransform. Glide 4 no longer has that method on its request builder. The equivalent is passing a transition option, so I'll use DrawableTransitionOptions.withCrossFade() through transition(). That keeps the same fade, placeholder, error drawable and circular transform. I'll write the fully qualified class name inline, as CustomDashboardAdapter does, instead of adding an import here. CircleTransform itself is being moved to the Glide 4 BitmapTransformation contract in the adapter: a no-arg super() and updateDiskCacheKey in place of getId(). This call site only depends on the constructor still taking a Context.

The success callback for clearing an assignee sends Cleared_Technician. That constant is being renamed to Alarm_Technician_Cleared, which the adapter is also being switched to, so I'll switch to the new name and keep the dashboards consistent. Other Glide 3 calls or old event names in this fragment still need checking. A test should confirm the avatar still loads with its circular crop and fallback, and that clearing fires the renamed event once.